Several screens log the same "action on an object with a value" event through separately named helpers: the permalink notify-me failure uses buildActionFailedEvent, and page-like logging uses buildPageLikeEvent. The shared analytics event builder should expose a single creation method for these events, so every caller builds them the same way.

Today, when setting notify-me on a story permalink fails, the callback refreshes the notify-me state and then logs "permalink_set_notify_me_failed". The event carries the story id, the desired notify-me value as the text "true" or "false", and the native newsfeed module tag. It is built with buildActionFailedEvent. The page-like helper and its failure callback do the same kind of thing through buildPageLikeEvent. The reworked CommonEventsBuilder offers a createEvent(name, objectId, value, module) overload that sets the object id and the analytics tag and adds a "value" parameter. That fits these callers exactly, so I switch them to it rather than keep one wrapper per feature.

The event name, story id, value string and module stay the same in this callback. One thing needs a look: whether the old builder used the same parameter key for the value. If it did not, downstream reports change. Other callers of the old builders elsewhere probably need the same switch. A test should pin down that the failure event has this name, object id, a "value" of "true" or "false", and the newsfeed tag.